The default language codes for the translation screens are hard-coded as literals, 36 for the left side and 888 for the right, each time the saved choice is read from preferences. This happens in the dialogue screen, the main translation screen, both language pickers and the speaking service. Because the same numbers are repeated in many places, changing a default means finding every copy, and missing one leaves the app disagreeing with itself about which language is selected. The defaults should be defined once, with the dialogue defaults kept apart from the main-screen defaults, so each can be changed on its own.

Right now every read of a language preference carries its own fallback literal. In the dialogue fragment, "left_lang_dialogue" falls back to 36 and "right_lang_dialogue" falls back to 888. Those reads happen in the left and right touch handlers before recording starts, in initLang, when the translation callback builds a TransInfoBean with fromLanguage and toLanguage, and in the ASR success callback that works out the input and output languages. The main screen's "left_lang" and "right_lang" keys use the same two numbers in MainFragment, SpeakService, CWYLanguageActivity and LanguageActivity.

The trouble is that the default is duplicated. Whether a user has saved a choice or not, every call site has to agree on the fallback. Otherwise the language list could highlight one language while recording and translation use another. The two dialogue keys and the two main keys share values today, but nothing ties them together.

I'll add named constants to AppConstant, which already holds shared values such as StartRecord. There will be four of them. LeftDefaultDialogue and RightDefaultDialogue serve the dialogue keys, and LeftDefault and RightDefault serve the plain keys. I'm keeping them separate instead of one pair shared across both screens, because the task asks for the dialogue defaults to be changeable independently. I could have wrapped the reads in helper getters. That would be tidier, but it touches more call shapes. Replacing only the literal keeps every SPUtils.getInstance().getInt call as it is and makes the edit easy to check. The constants keep the current values, 36 and 888, so behaviour stays the same for now.

There is one edge case to watch. In the dialogue fragment, the output language is the opposite side's key, chosen by isLeft. When I swap in the constants, each constant has to follow its key and not its position in the expression. If "right_lang_dialogue" were paired with LeftDefaultDialogue in the isLeft ternaries, it would already break today, because the fallback would become 36 instead of 888. It would show whenever no choice has been saved. The dialogue keys must also get the Dialogue constants and never the plain ones, in both the fragment and the two language activities. Stored preferences are unaffected, since only the fallback changes.

Other files need the same treatment. I'll update CWYLanguageActivity and LanguageActivity in both the dialogue and non-dialogue branches, all the SpeakService reads, and MainFragment, including the swap button and clipboard translation. While I'm in SpeakService, the notification id 1 passed to notify and startForeground should probably become a constant too. Both calls should use the same id so the foreground notification gets updated rather than duplicated. After that I should search the whole project for any remaining 36 or 888 next to these keys.

For testing, with preferences cleared, each screen should resolve left and right to the same codes as before. The dialogue screen and the main screen should agree with their respective language pickers. Pinning down that each constant still equals its old literal would catch an accidental change of value.